In the order list, the curing (re-wax) order state field `curingStateName` is declared as a `CodeNameBean`. The payload for that field appears to need a different shape, with a description alongside name and code. As a result the status can't be read or shown properly. It should carry the full state object the list relies on.

Right now the inner item class of `OrderListBean` declares `curingStateName` as a `CodeNameBean`, with a matching getter and setter. The comment already warns that, despite the name, the field is an object and not a string. The trouble is probably that the state data also carries a description, and `CodeNameBean` has nowhere to put it. That means the status can't be bound or shown in full. The fix is to change the field's type to `DescNameCodeBean`, and the getter, setter and comment along with it. I'm not renaming the field, because the name likely matches the JSON key, and renaming it would break binding.

Once the type changes, every caller of `getCuringStateName()` or `setCuringStateName()` still needs a look. Anything that treats the value as a `CodeNameBean` (adapters, status checks comparing codes) has to compile against the new type and read the right accessor. I also need to check whether `DescNameCodeBean` already exists or has to be created. A test should parse a sample order-list response and confirm that `curingStateName` comes back non-null, with its code, name and description all filled. It should also cover a null or missing state object, to make sure nothing crashes.